The focus manager in the IME action handler is typed by an opaque, unclear name (k4.k_2), as are the other places that read it from LocalFocusManager. It should carry the readable Compose focus manager type so the code says what it holds and stays consistent.

Today ImeActionHandler keeps its focusManager field as k4.k_2. For IME action 6 it casts that value to k4.m_2 and calls j(1, true). For action 5 it does the same with j(2, true). Nothing about k4.k_2 tells a reader that this is the focus manager consumed from LocalFocusManager. The same type also shows up in the composables, lambdas and constructors that consume or pass it along. I want the field and both local variables declared as androidx.compose.ui.focus.FocusManager. This is a type rename only, and the casts to k4.m_2 and the j calls stay exactly as they are.

I won't introduce a wrapper or alias. Every consumer has to agree on a single type, so the type has to change everywhere at once. That means the LocalFocusManager consumers, the static a(...) calls in the dismiss paths, PanelState's field and constructor, and the LiveEffectHandler constructor. If any one of them keeps k4.k_2, it will probably no longer compile. A test should pin down that IME actions 6 and 5 still move focus with directions 1 and 2, and that both return true.